StringResourceLookup still depends on placeholder packages: the bare `services.R` resource class, the `@sdk.SdkApi` annotation and a `Checks` helper. These no longer match the library's real package layout. It should use the library's actual resource class, SDK-keep annotation and precondition utility, so it compiles and stays retained for SDK callers.

Today StringResourceLookup imports `services.R`. It marks itself and `getStringByName` with `@sdk.SdkApi`, and it null-checks the context with `Checks.checkNotNull`. The related classes are moving to the `com.google.android.gms` packages at the same time. SignInButton, GetServiceRequest and AuthAccountRequest all take `Preconditions`, `KeepForSdk` or the real `R` classes. So this file has to follow, or it will reference names that probably stop existing. The fix is a like-for-like swap. `R` comes from `com.google.android.gms.common`, `@KeepForSdk` replaces the old annotation on both the class and the public method, and `Preconditions.checkNotNull` replaces `Checks`.

The lookup logic stays the same. It calls `getIdentifier` with type "string", and a result of 0 is still reported as null. The known-resource id used to find `resourcePackageName` must still resolve in the new `R`; I need to confirm that resource exists under `com.google.android.gms.common.R`. A test should check that a known name resolves to its string, that an unknown name returns null, and that a null context still throws.